The callbacks and fragments log each request and response as JSON through an unclear chain, `new q().a().a(obj)`, that says nothing about what it does. Logging should go through Gson's own named builder and serializer calls so it is readable and maintainable, while still logging JSON.

In FactorListCallback.a, the first thing the code does is log the AllFactorResponse through `new q().a().a(allFactorResponse)`, with `q` imported from `d.d.c`. It probably builds a serializer and turns the object into a JSON string, but the names hide that. I want to use `new GsonBuilder().create().toJson(...)` so the intent is obvious. I'm keeping the builder form rather than a shared static instance because it is the closest one-to-one swap and leaves the logging behaviour the same. I'll swap the `d.d.c.q` import for `com.google.gson.GsonBuilder`.

The same pattern repeats across many callbacks and fragments, including NotificationCallback, PaymentCallback, CourseFragment and SeminarDetailFragment. Each needs the same swap, so I'll use the fully qualified name there. The log call runs before the null check, so `toJson` has to cope with a null response. Gson probably returns the string "null" for it, but that is worth a look. A test should confirm that a sample response logs valid JSON and that a null response does not throw before the existing null handling runs.